The name LabelRenderer currently belongs to the editor grid's canvas-viewer type, and the chart label text figure is meant to take that name. So FretboardTitleCommand's selection-factory methods need to refer to the grid viewer under its renamed, deprecated identity. Otherwise the fretboard command stops compiling once the name moves.

FretboardTitleCommand extends LabelledCommand and implements SelectionFactory. Its three factory methods, createDragSelection, createSelection and createRootSelection, each take the grid's LabelRenderer and return null, because no selection applies to a title command. The wider rename frees the LabelRenderer name for the text figure in app.chart.label, which replaces MusicTextFigure, and the grid viewer becomes app.editor.grid.DeprecatedCanvasViewer. Since these methods are overrides, their parameter type has to match whatever the SelectionFactory interface now declares. I only swap the import and the three parameter types. The bodies stay returning null.

I keep the parameter name "renderer" so the change stays small. Every other SelectionFactory implementor probably needs the same edit, and that still needs a look. I also need to check that nothing in this package still resolves the old app.editor.plugin.grid path. A test should confirm that all three methods still return null for any viewer, and that the class compiles against the updated interface.